Every ARouter route-group class repeats the same boilerplate to register its activity routes: a list of path/class pairs, a forEach, and a long RouteMeta.build call with fixed arguments. Registering a group of activities should be a short, uniform declaration, so that groups stay consistent and are harder to get wrong.

Right now `ARouter$$Group$$theory.loadInto` builds a list of path-to-activity pairs and loops over it. For each entry it puts into `atlas` the result of `RouteMeta.build(RouteType.ACTIVITY, screen, path, "theory", null, -1, Int.MIN_VALUE)`. The todoMatter, commonBusiniss, mini, jobTrain, performance, discharge, teachQuality, online_exam and teachActivity groups repeat the same loop and differ only in the group name. That is copy-paste, and any group could drift, for example by using the wrong group string.

I'll move that loop into a shared extension on the atlas map, `activities(group, vararg pairs)`, which builds the same ACTIVITY RouteMeta with the same `null`, `-1` and `Int.MIN_VALUE` arguments. Each group then passes only its name and its pairs, and the `RouteType` import is no longer needed here. The helper has to live in this package, or be imported, for every group file. A test should check that after `loadInto` each path maps to the same class, type, path and group as before. A group with a single route, such as todoMatter, should still register.